The user, member and mavin panels hosted in DataFragment's second container have had their data hand-off and refresh methods reworked. DataFragment still calls the old ones, so it no longer builds or feeds those panels. Each panel should get its bundle before it is first added, and should be updated in place when it is shown again. The mavin panel should reload when it is shown again. Data shown in the panels must stay current as users switch between them.

Today each show method in DataFragment follows the same pattern. If the child fragment is not yet added, it calls setData(bundle) on it and then adds and shows it in R.id.id_fl_two with commitAllowingStateLoss. Otherwise it shows the fragment and calls updateData(bundle). For mavinFragment, the already-added branch shows it and then calls refresh(). The child fragments' methods are being reworked, so these call sites have to move to the new entry points. userFragment and memberFragment both take the bundle through setBundle before the add. For in-place updates, userFragment now uses forwardArguments and memberFragment uses refreshWithBundle, and mavinFragment uses reload. The user and member update paths no longer share a name. That probably reflects different behaviour, so I still need to look at each fragment's implementation to confirm they really redraw from the new bundle rather than just storing it.

I keep the structure as it is. The bundle is still handed over before add so the fragment has it when its view is built. The update call still follows show, and the existing comments about commitAllowingStateLoss stay true. One edge to keep in mind: the commit is asynchronous, so the in-place update runs before the show transaction executes. That was already the case. A test should check three things. On the first show the fragment sees the bundle before its view is created. On a repeat show the same instance gets the new bundle and is not re-added. On a repeat show the mavin fragment reloads.